Tapping a home banner that points to a game can crash when a menu tab has no game list. It can also open the game with the wrong delay setting, because the delay comes from the previously launched game and not the one tapped. Separately, the back-to-exit behaviour can get registered after the home page has already gone to the background. Fix these so banners launch the right game cleanly and back exits only from the home page.

In the banner click handler, I walk `homeData?.menu_items` and, for each tab, call `forEach` on `tabGame.gameList` to find the game whose id matches `homeBanner.game_id`. If a tab comes back with a null `gameList`, this throws, so I make it a safe call and that tab is just skipped. While building the intent for `TGMyBrowse`, every extra comes from the matched `game` except "delayedDisplay", which reads `tipGame?.game_delay_time`. `tipGame` is the last launched game, or null, so the new screen gets a stale or missing delay. It should read `game.game_delay_time` like the other extras. The comment says the launched game becomes `tipGame` afterwards, so the bad value only lasts for that one launch, but it is still wrong.

In `onResume` I post `addBackCallback()` 300 ms later, and `onPause` removes the callback. If the user leaves within those 300 ms, the pause runs first and the delayed post then adds a callback that nothing removes, so back would exit the app from another screen. I could keep the Runnable and cancel it in `onPause`, but checking `isResumed` inside the post is smaller and covers the same race. A test should tap a banner whose game sits after a tab with a null list and check the delay extra matches that game. It should also pause within 300 ms of resume and check that no back callback is left.